Converting a double to text shows binary noise such as "0.30000000000000004" for 0.1 + 0.2, whereas VB shows at most 15 significant digits ("0.3"). IsNumeric also accepts "NaN" and "Infinity", which VB rejects. Both should behave like VB so ported programs give the same output.

The string-to-number path first tries Double.valueOf(s) and returns on success, so anything Java's own parser accepts skips the VB rules. Java accepts "NaN" and "Infinity", so those count as numbers, probably through IsNumeric too. Rather than adding special checks, I lowercase the string before that first attempt. Java's parser is case-sensitive for those words, so "nan" and "infinity" fail and fall through to the VB rules, which should reject them. Ordinary numbers, exponents like "1E5" and suffixes are unaffected by lowercasing.

toPlainString starts from String.valueOf(result), which gives the shortest round-trip form and keeps the noise. I first round to 15 significant digits by formatting with "%.14e" under Locale.US, so the decimal point is always '.', then parsing back. This reuses the existing formatting logic instead of rewriting it around BigDecimal. NaN and Infinity survive the round trip. Tests should pin 0.1 + 0.2 to "0.3", 1.1 * 3 to "3.3", Sqr(2) to "1.4142135623731", and IsNumeric being false for "NaN" and "Infinity".